The resource time-off list does not build against the current time-off model: its start and end dates are read as `startDateAsDate` and `endDateAsDate` properties, but the model exposes them differently. The screen's date labels must compile again and look the same as before.

When I build each row, I append either one medium-formatted date, if `startDate` equals `endDate`, or a start–end range joined with `DASH_WITH_SPACES`. The date objects come from `timeOff.startDateAsDate` and `timeOff.endDateAsDate`, read as Kotlin properties. The time-off model appears to provide them as `getStartDateAsDate()` and `getEndDateAsDate()` methods rather than as properties, so I call those methods. Nearby view models have the same kind of mismatch in date accessors and named arguments, which tells me the fix belongs at the call sites and not in new wrappers on the model.

The single-day check still compares the raw `startDate` and `endDate` values. The partial-day bullet with its hour range stays as it is. I still need to check whether those getters can return null and how `formatMediumDate` handles that case. A test should cover both a single-day and a multi-day time off and confirm the formatted text is unchanged.